When the device is turned while the sign-in verification code challenge is open, the system recreates the dialog. The recreated dialog crashes as soon as the user submits a code, because the callback it relies on was never set. It also falls back to the default challenge type instead of the one that was shown. After rotation, the challenge should keep its type and still check the entered code, showing the usual error for a wrong code, so that turning the phone does not break sign-in.

MFAChallengeFragment gets its ManualCodeAction and challengeType only by direct assignment inside newInstance. `action` is a lateinit var, and the validation callbacks call action.onSuccess() and action.onError(). When the system recreates the fragment after a configuration change, it uses the no-arg constructor and never goes through newInstance. So `action` stays unassigned, and the first validation result throws. challengeType silently drops back to its default of TR_AUTH, even if a different type was on screen.

challengeType is a serializable enum, so it can live in the arguments Bundle. I'll put it there in newInstance and read it back in onCreate, keeping the field's default when nothing is found. The action is a callback object and can't go in a Bundle. Rebuilding it from the host or the shared LoginViewModel would mean reworking the callers, which still needs a look. For now I'll make `action` nullable and call it with `?.`, so a recreated fragment still validates the code and shows its own Snackbar or dismisses. It just has no external callback to notify. The doc comment should say this, so nobody brings back the assumption that `action` is always set.

Edge cases: onSuccess on a recreated fragment now only dismisses, and whether the host picks up the result some other way needs checking. onError is skipped, but the in-dialog error still appears. The test should sign in with an MFA account, wait for the challenge, recreate the activity, find the new challenge, enter a wrong code, and confirm the error_try_again text appears in the dialog without a crash.